The hybrid channel provider no longer builds. It still refers to the coordinator-layout behaviour helper and the gRPC channel call tracer factory by their old names, which contain a dollar sign. The rest of the project has moved to renamed versions of these types without the dollar sign, so the old references no longer resolve. This class should use the same type names as the code it works with, so the provider compiles and keeps handing the tracer factory and futures to its collaborators without any change in behaviour. The Flutter hybrid screens depend on this provider.

Right now HybridChannelProvider imports CoordinatorLayout$Behavior and ManagedChannelImpl$1ChannelCallTracerFactory. The tracer factory type shows up in several places: the private field channelCallTracerFactory, the constructor parameter of the same name, and the local copy in getFlutterEngine. That local copy is passed to HybridRedirectActivityPeer's initialize method when no instance exists yet. The behaviour type is used only for its static getFuture, which wraps the lambda in invokeObjectMethod before SurveyServiceGrpc.withTimeout applies the 10-second limit. Elsewhere in the project these types are now ManagedChannelImpl1ChannelCallTracerFactory and CoordinatorLayoutBehavior. The download future map, the feedback listener and the phenotype resource reference already take and construct the new names, so the references here point at types that no longer exist.

I could add shims or aliases under the old names. Java has no type alias, so that would mean keeping duplicate classes alive, and the object built by the feedback listener or injected elsewhere would then have a different type from the one this constructor expects. Renaming each reference in place is the only approach that keeps one type flowing through the whole dependency graph. Every occurrence has to change together: the two imports, the field, the constructor parameter, the local in getFlutterEngine, and the static call in invokeObjectMethod. If I miss one, the file fails to compile or the types stop matching across the constructor boundary. The logic does not change. The null/instance check in getFlutterEngine, the executor and uiThreadUtils wiring, and the timeout call all stay as they are.

Some things still need a look. HybridRedirectActivityPeer's initialize method must accept the renamed tracer factory type. Whatever injects or constructs HybridChannelProvider must supply that type too. This file also uses MethodChannel$MethodCallHandler, MethodChannel$Result and a lambda class whose name contains dollar signs. I leave those alone here, but whether they resolve still needs checking against the Flutter classes the project compiles against. The generated constructor binding for this provider probably needs regenerating once the parameter type changes.

A test should first confirm that the class compiles and can be constructed with a ManagedChannelImpl1ChannelCallTracerFactory instance. It should then check that getFlutterEngine hands that same instance to the redirect peer's initialize when no instance exists yet, and that invokeObjectMethod still returns a future that fails after the 10-second timeout if the Flutter side never answers.